The chat room server calls (choosing a room, listing rooms, leaving a room, starting a private chat) are built differently from every other request in the app. They use their own URL, request, header and parameter helpers rather than the shared ones that the rest of the HTTP code relies on. The chat room requests should go through the same shared request path as the other calls, against the same base URL with the same authenticated headers, and each should be plainly a POST. Their current parameter behaviour must stay exactly as it is.

Each of the four methods builds its URL from BluedHttpUrl.getHttpHost() plus a path under /blued/chat_channel/. It starts the request with HttpManager.buildRequest, sets headers from BluedHttpTools.buildHeaders(true), and, except in fetchChatRooms, wraps its parameter map in BluedHttpTools.buildParams. Elsewhere, CommonHttpUtils follows one pattern throughout: BluedHttpUrl.getBaseUrl(), then HttpManager.get or HttpManager.post, then BluedHttpTools.getHeaders(true), then setParams with a plain map. The request wrapper has an explicit HttpType of Get, Post, Delete or Put. Which verb buildRequest picks is unclear from the call site, so these calls are out of step with the shared layer. They should probably be ported rather than given their own helpers.

I am rewriting each method to that pattern. The URL comes from getBaseUrl() and the paths stay unchanged. The request is started with HttpManager.post, with no request host argument, which is what the existing publishTicktock call does. Headers come from getHeaders(true), and the HashMap goes straight into setParams. I am choosing post over get on purpose. These endpoints change server state (joining, exiting, opening a private chat), and the existing publish call in CommonHttpUtils also uses post. I am not moving to createParams. The maps are local and small, and passing the HashMap keeps the logged params identical to what is sent. Still, I need to check whether buildParams added anything beyond the caller's entries, such as common fields. If it did, those fields are now missing and have to come from somewhere else.

The parameter rules must not move. chooseChatRoom adds cid only when it is non-zero, so a cid of 0 sends no parameters at all. exitChatRoom always sends cid, even 0. startPrivateChat always sends both cid and uid and checks neither for 0. fetchChatRooms sends headers only and never calls setParams. The LogUtils.logObjects calls keep their tags and arguments. The comments already describe these rules, so they stay accurate.

Callers pass StringHttpResponseHandler or BluedUIHttpResponse. Whether these fit HttpManager.post's handler parameter probably matches how CommonHttpUtils passes its handlers, but it is worth confirming. A test should record the outgoing request for each method and check four things. First, the method is POST. Second, the URL is the base URL plus the exact chat_channel path. Third, the authenticated headers are present. Fourth, the params are exact: empty for choose with cid 0, cid alone for choose with a non-zero cid and for exit with any cid including 0, both cid and uid for private chat including zeros, and nothing set for fetch.